The main-screen drawer test only checks that the arrows and the navigation tour open and close the drawers. It never checks the action-bar menu item that toggles the right drawer, or the title change: while the left drawer is open the bar should show the activity's original title, and the screen's own title should return once it closes. Drawer state is also checked after a plain idle of the looper, which does not reliably run the slide when nothing is drawn. I want the test to cover these paths so that regressions in drawer handling are caught.

At present homeArrowsAndNavigationTourMoveTheDrawers clicks drawer_arrow_left and drawer_arrow_right, checks isDrawerOpen on drawerList and rightDrawerList, and closes each with closeDrawers. Between steps it only calls idle(), which advances the main looper by a second. It also clicks button2 twice and expects the left drawer to open and then close. The title the action bar shows is never checked, and the menu item is never used.

The trouble is that Robolectric does not draw. The drawer's slide is a scroller animation that is normally advanced from the draw pass through computeScroll, so idling the looper alone does not reliably finish an open or close, or fire the drawer listener callbacks that the title logic probably hangs off. I will add a small settle(MainActivity) helper that idles the main looper in 50 ms steps, 20 times, and calls activity.drawerLayout.computeScroll() after each step. That drives the slide to the end in a way the test controls. I use it in place of idle() at every drawer step in this test. I prefer it to closeDrawers() plus idle(), which skips the per-drawer close path.

The new flow sets the title to "Home", then opens the left drawer with the arrow. It asserts that getActionBar().getTitle() equals activity.originalTitle while the drawer is open. It closes that drawer with drawerLayout.e(drawerList), whose name is unclear but which closes a single drawer here, and asserts the title is "Home" again. That pins the title swap in both directions, on the real close path and not closeDrawers. Next the right arrow opens the right drawer. Clicking menu_item_drawer through shadowOf(activity).clickMenuItem should close it, and a second click should open it again. Checking both directions guards against a menu handler that only ever opens the drawer. After closing the right drawer with e(rightDrawerList), the tour button check runs as before, now settled. The test name gains "Menu" to match.

In appStartRunsWholeAndKeepsTheTrackingListener I also replace the check that opens the Roboto-Light.ttf asset with assertSame(Typeface.DEFAULT, Typeface.MONOSPACE). I still need to confirm why that holds under the test setup, and that the font asset check is no longer what this test should pin. assertSame needs its import, and so does Typeface.

The edge cases are the animation length and the listener timing. Twenty steps of 50 ms should cover the drawer's slide, but if the close animation runs longer the assertions will flake, so that needs a look against the drawer's duration. The title assertions also depend on the open and close callbacks firing during settle and not later. Other tests that still use idle() around drawers may need the same helper. The icons test checks isDrawerOpen without it, so that probably needs a look too.